Opening the profile screen is broken. The binding that data binding hands back for the profile frame layout does not match the type the profile inflater and the fragment expect, so inflation can fail at the cast. The profile screen should inflate reliably and give its host fragment the correct binding for the profile frame. That fragment then shows either the signed-in or the signed-out child screen.

ProfileBindingInflater calls DataBindingUtil.inflate with R.layout.fragment_profile and casts the result to FragmentProfileBinding. The mapper's branch for "layout/fragment_profile_0", however, constructs a ProfileHeaderBinding, so that cast probably throws a ClassCastException as soon as the profile frame is inflated. The inflater also implements Function3 from app.function, while the authorized-profile inflater already uses kotlin.jvm.functions.Function3. That suggests BaseFragment expects the Kotlin interface, so the current type is probably the wrong one.

The fix is to settle on one binding type for the layout everywhere. I could point the inflater at ProfileHeaderBinding, but the header is a separate layout, so I would rather have the mapper build a dedicated ProfileFrameBinding. That means changing the class argument to super, the cast, and the Function3 import. I will leave the JVM signature string as it is for now. ProfileFragment's generic type has to follow, and the unauthorized and authorized inflaters get the same treatment. A null attach flag still throws on unboxing. A test should inflate fragment_profile through the inflater, assert that the result is a ProfileFrameBinding, and confirm the inflater can be invoked as a Kotlin Function3.